The onboarding list binds each post to its row layout through a hard-coded number, 13, standing for a data binding variable id. These numbers shift whenever the binding variables change, and the post then silently fails to bind. The onboarding screen should keep binding posts correctly no matter how the generated ids are renumbered.

Right now OnBoardingFragment builds a JoatObject for each PostVO using R.layout.row_item_onboarding and the literal 13. A comment explains that 13 is the binding variable id for the post in that layout. The data binding compiler assigns these ids, and they probably depend on every variable declared across the project's layouts. So adding or renaming any variable anywhere can move the number, and then the row binds the post to the wrong variable or to none at all. The comment does not prevent that. I will reference the generated constant, BR.postTimeline, which needs an import of br.com.brivavio.gratidao.BR, and drop the stale comment.

The same literal-id pattern is used elsewhere: 12 in LiveFragment, 15 in ChallengesFragment, and 4 and 3 in NewsFragment. Those get the same treatment at the same time, so no magic ids are left behind. I still need to confirm that row_item_onboarding really declares a variable named postTimeline. If it doesn't, the BR field won't exist and the build fails, which is much better than a silent runtime mismatch. The first-post JoatObject takes no binding variable and stays as it is. A useful check is that an onboarding row renders its post's content after binding.